When a card in the list is recycled from one item to another, the image from the item it showed before can arrive late and replace the new item's picture. Each card should keep the image of the item it currently shows, with the placeholder still used while loading and on failure.

Right now onBindViewHolder makes its own imageLoader.get call for the item's URL. It uses a listener from ImageLoader.getImageListener that targets Viewholder.VollyImageView, with R.drawable.thumb as the loading and error image. That request belongs to no view, so rebinding the holder never cancels it. After that, per the comment, the bind sets the URL on the NetworkImageView, which probably loads the image through its own request as well. If the holder moves to another position, the old listener can still fire later and paint the old item's bitmap over the new one. I plan to drop the separate request and give the placeholder to the view itself through setDefaultImageResId and setErrorImageResId. The NetworkImageView request then stays the only one, and the view can cancel or ignore it when its URL changes. The imageLoader lookup stays, since setting the URL still needs it.

UserViewAdapter has the same pattern with R.drawable.profile and needs the same fix. The test should cover both adapters. It binds a holder to item 1 and waits for that image to be cached, then rebinds to item 0 and back to item 1. After that it lets the old URL's answer come in and checks that the view still shows item 1's bitmap.